The similar-artist screen binds to the media service through the application context every time its view is set up, and it never lets go. Bindings pile up and the service is held for the whole application's lifetime. The screen should release its binding when it is destroyed.

Right now the fragment builds an Intent for MediaService during view setup and calls bindService on the application context with mConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. Because the bind goes through the application context, the binding outlives the fragment and its activity. Each time the fragment is recreated, another bind is added on the same connection, so the service stays bound even after the screen is gone. The comment even says the binding is tied to the application rather than to the activity.

I'll override onDestroy and unbind mConnection there, using the same application context, before calling super. I could switch to binding through the activity instead. But the comment shows the app-context binding is deliberate, so I'll keep it and pair it with a release. Every bind from this fragment uses mConnection, so a single unbind with it should release them all. It would be worth checking that the bind in view setup always runs before onDestroy, because unbinding a connection that was never bound throws. I'll update the existing comment to point at onDestroy. A test should destroy the fragment and check that the service no longer holds this connection. It should also recreate the fragment a few times and check that no leaked bindings remain.